Activities in the app talk to each other and to their message handlers through bare integers. The city picker uses request code 1001 with result 1002, the car-type picker uses 1003 with 1004, and handler messages are keyed by values like 50, 1 and 3. Each screen repeats these numbers on its own, so a reader has to guess what they mean, and a screen that drifts out of step with the picker or worker that answers it breaks quietly. Give these codes one shared, named definition across the activities, with no change in behaviour.

In MessageCollection, the city button starts CityListActivity for result with 1001, and the car-type button starts SelectCarCategoty with 1003. onActivityResult accepts the pair 1001/1002 for a city and 1003/1004 for a car type. The comment above it explains that pairing, which shows the numbers can't be read on their own. The reverse-geocoding Handler switches on arg1 == 50 and then on what 1 (an AddressInfoResult in obj) or what 3 (failure). TuanMainActivity repeats the same city codes and the same 50/1/3 handler values. UserCenterMyWarranty and TuanJoinActivity use more of them: 4, 41, 38, 40, 37, and 1010 for the duty selection.

These values are a protocol between callers and callees. The picker must set result 1002 or 1004, and whatever posts to the handler must set arg1 to 50. Every side currently hard-codes its own copy. That invites collisions and typos, and reviewers can't see that two screens depend on the same value. I want one class of named constants in the app package, AppConstant, next to AppContext. Every screen should import it. I considered a local private constant per activity, but that still duplicates values across files and does nothing for the senders. Enums don't fit either, because startActivityForResult and Message.arg1/what take ints, and switch cases need compile-time int constants. So static final ints are the right form.

The values must stay exactly the same. CITY_REQ has to be 1001 and CITY_RES 1002, CAR_TYPE_REQ 1003 and CAR_TYPE_RES 1004, HANDLER_TYPE_GET_ADDRESS 50, HANDLER_TYPE_SUCESS 1, HANDLER_TYPE_ERROR 3. The warranty and tuan screens need the same treatment with their existing numbers. I'll keep the misspelling SUCESS if other code already references it that way, which still needs a check. The constants must be compile-time constants, or the switch cases won't compile. The null-data read in onActivityResult remains as it is; this is purely a naming change.

Beyond these activities, the senders need a look: CityListActivity's setResult, SelectCarCategoty's setResult, and the UIHelper routines that build handler messages. They should use the same constants, or at least carry the same literals, so the pairing holds. Comments that mention the raw numbers should name the constants instead, as the onActivityResult and Handler comments here do. A few comments in the warranty and tuan screens still refer to raw values like "arg1 4" or "what 1", and those are worth revisiting.

For testing, a small unit check should pin each constant to its old value (1001, 1002, 1003, 1004, 50, 1, 3, and the others). Any accidental renumbering would then fail fast. A behavioural check should confirm that picking a city still updates cacheRegion and the right button, and that picking a car type hides car_type_select_hint.